In the login screen's referrer prompt, the text field that collects the referrer's phone number is held in a local variable named as if it held a name. This is misleading to anyone reading or changing the dialog. Rename it to reflect its contents, with no change in behaviour.

In user_tj, the field is inflated from R.layout.my_age_dialog and taken from R.id.ed_age, but the local is called edit_name. The dialog title asks for the referrer's phone number, and the click handler reads the field into referrerPhone. So three different ideas (age, name, phone) describe one input, and the local name is the one I can fix cheaply without touching layout resources. I rename it to edit_phone. Its two uses, the focus-change listener setup and the getText call in onItemClick, have to change with it.

I leave the layout and view id alone. Renaming ed_age or my_age_dialog would touch XML, and possibly other callers that probably share that dialog layout, which needs a separate look. Because the old name is no longer declared once the local is renamed, any missed reference fails at compile time. Behaviour is unchanged, so there is no new test to write. At most, check that entering a phone and tapping 完成 still gives the same referrerPhone.